Two test classes each carry their own copy of the same HTTP helper. One is the search test, which has a second member open a room. The other is the online room test, which signs in a second member and later closes a room as that member. Each copy sends JSON to the stub servers with a member ticket and parses the reply. Each class also repeats the SMS sign-in sequence for the other member. The copies have already drifted apart, for example in how the ticket is passed. This sign-in and request logic should live in one place that account-related tests share, so each test states only what it needs.

Today SearchActivityTest and OnlineRoomTest each define a private static post helper. Each builds an OkHttp request to StubServers.baseUrl() plus a path, sets the MEMBER_TICKET header, posts JSON and parses the body with JsonParser. The two differ in one way. SearchActivityTest takes the ticket as a parameter. OnlineRoomTest reads its static bTicket field and falls back to an empty string when that field is null. Both then spell out the same two calls: sendVerificationCode, then phoneMessageLogin with StubServers.lastSmsCode() and deviceUUID "other". They read the login "result" object differently. One takes the ticket, the other takes userId and ticket.

Member already holds the steps that account jobs share, and it already depends on StubServers. So I am putting both pieces there. signInElsewhere(phone) returns the whole "result" object, so callers can pick ticket or userId themselves. A public post(path, json, ticket) takes the ticket explicitly. I prefer the explicit parameter to OnlineRoomTest's hidden field. The shared helper cannot see a test's state, and passing "" for the sign-in calls keeps the header the same as before. The closeRoom call in OnlineRoomTest then passes bTicket directly. It is set by that point, so the old null fallback does not matter there.

Member needs the Gson and OkHttp imports. The two test classes drop them, and SearchActivityTest also drops its StubServers import. OnlineRoomTest adds an import of Member and keeps JsonObject. Behaviour should not change. The existing room tests, creating a room from search and closing a room over HTTP, should still pass and are the check on this.